In the servlet wizard page, checking the start-on-load box with an empty load order shows an error. Editing another field, such as the URL mapping, then clears that error, even though the order is still empty. The order error should stay until the order field or the check box changes.

When the start-load button is selected, ServletWizardDescriptorPage enables orderField and passes checkLoadOrderStatus() straight to updateStatus. It never stores the result in fLoadOrderStatus, so fLoadOrderStatus keeps the earlier OK status. The next change to any other field recomputes the page status from the stored statuses, and the order error disappears while the order is still empty. I will assign the check result to fLoadOrderStatus before calling updateStatus. That matches the unchecked branch, which already resets fLoadOrderStatus to a new StatusInfo. I prefer this to rechecking the order on every field change, because keeping each status in its own field is how the page already works.

The test in WebWizardsTest only calls setSelection on the button, which does not fire the selection listener. So the test has to send SWT.Selection explicitly. It then changes mappingField and asserts that "Invalid load order value" is still the error message. Typing "first" into the order field must keep that error and leave the page incomplete.